Several Robolectric tests wait for background encoder and camera threads by copying their own polling loops, each with different timeouts and sleep intervals. The video encoder test's loop does not fail cleanly when it times out: it falls through, and the test then breaks on an empty list with a confusing error. I want one consistent way to wait, so slow or stuck runs fail with a clear timeout.

Right now the fixed-size test in the video encoder test spins on `finished.isEmpty()` until a 20-second wall-clock deadline passes. Each pass sleeps 20 ms and idles the main looper through `shadowOf`. When the deadline expires, the loop simply exits. `finished.get(0)` then throws an index error instead of saying that the encoder never reported completion. Because of `Thread.sleep`, the test method also has to declare `throws Exception`. Camera2FragmentTest and VideoRecordingTest each keep a private `await(BooleanSupplier)` with their own timeout and sleep values. So there are three copies of the same idea that behave slightly differently.

I'm moving a single `await(BooleanSupplier)` into the shared `CameraDevices` test helper, since every one of these tests already uses it. It keeps the 20-second deadline, idles the main looper, sleeps 10 ms per pass and throws `AssertionError("timed out")` when time runs out. Throwing an `AssertionError` rather than calling `assertTrue` keeps the helper independent of JUnit's Assert. It also catches `InterruptedException` itself, so this test no longer needs `throws Exception` or the `Looper` and `shadowOf` imports. The condition stays the same, so the assertions on the finished state, the status and the file contents still pin down the encoder's behaviour. Camera2FragmentTest used a 10-second limit, which now grows to 20. That only matters on slow machines.